Nothing checks that the todo add/edit screen keeps its rich text editor after a rotation or other configuration change. If that broke, users could lose the editor and what they were typing without any warning. I want a regression check that the editor is still present once the screen is recreated.

TodoAddEditAct hosts the rich text editor, probably the KRichEditorFragment, under the fragment tag "EDITOR". The existing tests only cover fresh launches, so a change to how the activity creates or restores that fragment could pass without notice. Examples are adding it only on first creation without relying on restored state, or replacing it with a differently tagged instance. This needs no production change, just a Robolectric test. I set the "select_todo" and "select_notes" prefs to "MYTODO" and "ME" the way other tests here probably do, so the activity has what it needs to start.

I'll build the activity with an ActivityController, call setup, then recreate. That goes through the real destroy and restore cycle, which is closer to a rotation than starting a second instance. The test should then assert that the support fragment manager still finds a fragment tagged "EDITOR". It won't catch duplicate editor fragments, only a missing one. That is the failure that matters most here.